The learning path in LearningManager that handles a committed word is hard to follow because its working arrays are named temp2, before1 and temp3. A reader cannot tell which array holds the context in oldest-first order, which one is the "before" context for undo, and which is the shifted window sent after a following word is found. Maintainers want these locals to have names that say what they hold, so the learn and undo calls can be checked by reading. Nothing about what gets learned or undone should change.

In this method, temp holds the preceding words as taken from the words array. ImeContextManager.reverseArray(temp) produces the array that every later step uses: it goes to worker.sendLearn in both branches, gets shifted in place when the separator splits into two parts, seeds the four-slot window sent with the "next word" undo, and is fed item by item into addLearnedText when auto-space applies. Going by the reversal, that array is probably ordered oldest word first, and it is called temp2. The undo context is before1: it is temp with the first word dropped when selection[1] is non-empty, or temp as is, then reversed. The shifted window is temp3.

The problem is readability only. Three generic names stand for three different roles, and the method is long enough that I keep scrolling back to see which one is the oldest-first context and which is the undo input. I'll rename temp2 to oldestFirst, before1 to undoBefore and temp3 to shiftedWords. I thought about splitting the method into helpers, but that would mean passing selection, separator and several flags around, and it would change the structure of a learning path where I want zero behavioral change. Renaming the locals is enough to make the intent clear.

oldestFirst has to describe every use, so I checked the in-place shift in the branch where sps.length is 2. It moves each element one slot toward the front and writes sps[0] into the last slot. That drops the oldest word and appends a newer one, so the array is still oldest first afterward and the name holds. shiftedWords is built the same way: it starts as four empty strings, takes oldestFirst from index 1 on, and gets selection[0] in slot 3. The rename leaves its fixed size and the loop bound on oldestFirst.length as they are. How those two relate depends on how long the array from reverseArray can be, and that is worth a separate look. I am not changing it here.

The rename has to reach every reference: the sendUndo call inside the selection check, both sendLearn calls, the shift loop and its last-slot write, the shiftedWords loop, and the addLearnedText loop. I'll also leave temp alone, because it is still used unreversed for dropFirstWord and for the non-dropped undo case, and renaming it would blur that difference. The same kind of vague-local cleanup is being done in other classes as well, but none of those files interact with this method.

Since no behavior should change, a test should record the arguments passed to sendLearn and sendUndo for a few cases and expect them to be identical before and after. The cases are: selection[1] set versus only selection[2] set, a separator that splits into two parts, a following word present in textAfter, and the auto-space path that calls addLearnedText. Checking the exact order of the context arrays matters most, since that order is what the new names describe.